The Robolectric test helper that launches the main screen clears the activity stack and the back-press timer, but it leaves behind any ads loaded by an earlier test in the same run. That makes ad tests depend on run order. Each launch should start as a fresh phone would, with no ad loaded yet, so that ad tests stay independent.

launchController in Device currently pops every activity off ActivityStack and pushes AbsActivity's static trigleCancel an hour into the past. Then it builds MainsActivity from the launcher intent. FacebookAdManager, though, is reached through getInstance, so it is probably a singleton that outlives a single test. Its mAdTaskSparseArray probably keeps the loaded ads by pool. A new ad test such as AdsTest checks which placement's ad shows up, for example "Ad YOUR_FB_PLACEMENT_ID_1 #1", and checks isHaveData for pools. Leftover entries from an earlier test would change those results.

There appears to be no public reset on the manager, so I reach the private field with ReflectionHelpers, the same way the timer is already set. I cast the field to SparseArray<?> and clear it. That is lighter than nulling out the singleton, which could leave stale contexts in other holders. I also update the javadoc to say "no ad loaded yet". A test should pin down that two launches in one run each show the "#1" ad of their pool. The AdViewWindow height change to full screen is a separate matter.